When the consent form is dismissed and ads can be requested, the app always tells AppLovin that the user consented. That happens even when no consent was required or none was given. The mediation SDK should receive a consent flag only when the user actually gave consent, so that its privacy setting matches what the user chose.

Today the dismiss listener checks mainActivity.consentInfo.canRequestAds() and, if that is true, calls AppLovinPrivacySettings.setHasUserConsent(true, ...). canRequestAds() is true in more cases than an explicit grant, for example when consent is simply not required, so tying the AppLovin flag to it overstates consent. I want to keep the canRequestAds() gate, because it still decides whether MobileAds gets initialized, and that initialization stays guarded by adsInitialized.getAndSet. What changes is the value passed: it becomes whether consentInfo.getConsentStatus() equals ConsentInformation.ConsentStatus.OBTAINED. This needs the ConsentInformation import. Any other place that hard-codes true for AppLovin consent, such as the onCreate path, probably needs the same check and should be looked at.

The test stub for ConsentInformation needs a settable status, reset to NOT_REQUIRED between tests. In that state, ads can still be requested and MobileAds still initializes, but hasUserConsent should be false. After switching the status to OBTAINED and relaunching, hasUserConsent should be true and MobileAds should still initialize only once per activity.